NegatedBooleanFilter implements an unclear interface, h54, through a method named a, so it cannot be passed as a filter to RxJava streams. It should work as a standard RxJava predicate, and it should keep passing only false values.

Today NegatedBooleanFilter implements h54 and exposes a single method, a(Object). That method casts its argument to Boolean and returns the negation when the value is non-null. Any other code, including RxJava's filter operator, has to know about h54 to use this class. Neighbouring classes are moving to the library types, for example Predicate in NonEmptyNamePredicate and Consumer in NavigationConsumer. So I'm making this class implement io.reactivex.functions.Predicate and renaming a to test. I'm not wrapping or adapting it, because the body already matches test's contract.

The logic stays as it is. A false input returns true, a true input returns false, and the null path is left alone; the doc says a null element throws. Callers that still reference h54 or call a() probably need updating, and I'll search for them. A test should check that filtering a stream of true and false values keeps only the false ones, and that INSTANCE is usable as a Predicate.